The shared helper holder `um` currently provides only null-safe strings, null-safe list access and empty checks. Callers that read a spacing holder's left, right, top or bottom spacing, or that set a view's layout height, have nothing to reach in the holder, so that code cannot build. Add these members with the behaviour callers expect. A missing spacing configuration should count as zero spacing. A view without layout params should be left untouched, so that list items and views lay out without crashing.

Right now `um` has only the string, list and empty-collection helpers, and `o2` is the last of them. Its class comment says the remaining members still have to be written from their callers. Some callers work with `SpacingConfigurationHolder` and Android `View`s, so the holder needs the four per-side spacing readers and a height setter. I'm naming them `y1`, `I1`, `P1`, `f1` and `E3` because those are the names the callers already use. I update the class comment to say that members get written as the types they take come into the build.

For the spacing readers, `getSpacingConfiguration()` can probably return null, since items don't always carry a configuration. Each reader checks for null and falls back to 0, and otherwise returns the matching side getter. I keep four small methods instead of one method with a side parameter so that each call site stays unchanged. I don't guard against a null holder. Callers presumably pass the item itself, and failing fast there seems right, though that assumption still needs a look.

`E3` sets `params.height` and calls `setLayoutParams` so that a relayout is requested. A view that hasn't been attached or inflated into a parent may have null layout params. In that case I leave it alone instead of creating new params, because the correct `LayoutParams` subclass depends on the parent. I also need to confirm that the `SpacingConfiguration` and `SpacingConfigurationHolder` types exist under `com.zomato.ui.lib.utils.rv.data`. Tests should check three things: each side maps to the right getter, a null configuration gives 0, and a view with null params is unchanged while a view with params ends up with the new height.